Opening the start-allocation screen for a delivery trip that was not launched from an existing trip crashes the app, because no existing trip is passed in. The screen should open normally and simply keep the delivery options hidden in that case.

In the fragment, existingTrip comes from getArguments().getParcelable("existingModel"). The comment there already notes that newInstance never puts that key, so existingTrip can be null. Later, populateViews handles the case where fromTrip is false and isDeliveryTrip is true by calling existingTrip.isTripClosed() right away. When the screen is opened for a delivery trip without an existing model, that call throws a NullPointerException.

The smallest fix is a null check before isTripClosed(). With it, a null trip falls through and deliveryOptionsLayout keeps whatever visibility it already had, which the nearby comment says is hidden by default. I'm not making newInstance supply a model, because there is no trip to supply in that flow. The inner getTripState().equals calls only run once existingTrip is known to be non-null. If getTripState() can itself return null, that needs a separate look. I'll update the comment so it describes the new behaviour instead of the dereference. A test should open the fragment with isDeliveryTrip true, fromTrip false and no "existingModel", and check that it doesn't crash and that the delivery options stay hidden.